PlacedWord's second field is named "word", but it actually holds a single tile letter. The whole word is held in "text". Readers keep confusing the two, especially in the crosswise tile comparison. The field and its getter should be named for what they hold, and callers should be updated to match.

Today PlacedWord has a field `word` with a getter `getWord()`. In `matches`, that field is compared against `tile.getText()`, which is the tile's letter. Meanwhile `text` is compared against `tile.getWord()`. So the names in PlacedWord run opposite to LetterTile's, and the doc comment has to explain the swap. The serializer in SpecialLevel already writes `getWord()` under the JSON key "letter", which confirms the field's real meaning. I'll rename the field, the constructor parameter and the getter to `letter`/`getLetter()`. I'll leave the fields themselves alone rather than swapping which field holds what. That keeps the persisted "word"/"letter" keys and the constructor's argument order unchanged, so saved state still loads.

Every caller of `getWord()` on PlacedWord needs updating. SpecialLevel is one I know of, and the rest of the project still needs a search. WordEntry has the same misnamed field and should be renamed too for consistency. A test should confirm that `matches` still accepts a tile with an equal word, letter and index, and that SpecialLevel's serialized JSON is unchanged.